The Flutter bridge tests start a FlutterXActivity for every test but never shut it down, so each page and its Flutter engine stay alive after the test ends. Later tests can then run against leftover state. Each test should tear down its activity cleanly. The WeChat-missing test should also confirm that the bridge still handles a follow-up "bind_phone" call after the toast.

Right now the @Before method in FlutterBridgeTest builds FlutterXActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, nothing ever drives the page through pause, stop and destroy. Whatever the activity registers, probably including its Flutter engine, method channel handlers and possibly EventBus subscriptions given the @Subscribe import, is never released between tests. This can leak state across tests or make the results depend on test order.

I'll keep the ActivityController in a field and get the page from controller.get(). An @After method then calls controller.pause().stop().destroy(), so every test ends with a full lifecycle teardown. That is cleaner than finishing the activity by hand, because the real lifecycle callbacks run. Once teardown exists, I also want to prove the bridge isn't left broken after the no-WeChat path. That test already checks that the reply is done with a null value and that the toast reads "您还没有安装微信". I'll add a check that call("bind_phone", null) still completes. This relies on the existing call helper resolving replies synchronously. The new @After will also run destroy on pages other tests leave behind, so I still need to confirm that no test finishes or destroys its page itself.